The bracelet device screen misbehaves in several places. The level and info popups dim the screen only the first time they open. A failed device delete leaves the progress dialog hanging with no feedback. A failed or rejected push-level change leaves the popup's checkboxes showing a level that was never saved. The battery label can show "null%" instead of the default text. The person list and delete actions can crash before device data arrives. The map view is never released. I want each of these to behave correctly and consistently, every time.

Start with the popups. In showLevelPop and the info popup method, the window-dimming code (params.alpha = 0.4f plus FLAG_DIM_BEHIND) sits inside the block that builds the PopupWindow the first time. The dismiss listener puts the window back to full opacity. So on every later open the popup appears over an undimmed screen. The fix is to move the dimming into the `!isShowing()` branch, right before showAtLocation, so it runs on every show. I'll also call setContentView(view) there so the popup always shows the current view. The isShowing guard still stops a double tap from stacking a second show or dimming twice.

Next, the level change. The item click handlers probably flip the checkbox images to the tapped option before the request returns. When the server rejects the change, the code only shows a toast. When the network fails, onFail is empty. Either way the popup keeps showing a level the bracelet doesn't have. I'll add a small helper that reads popLevel's content view and sets cg_im, zp_im and gp_im from bracelet.getPushLevel(), with "0", "1" and "2" mapping to those three. I'll call it from both failure paths. Reading the model is better than remembering the previous selection, because the bracelet object is already the source of truth for the level. It does need a look that pushLevel is never null at that point.

For deleteDevice, onFail is empty too, so the SweetAlertDialog stays in whatever state the request left it. I'll turn it into an error dialog with the message "设备删除失败!" and a "确定" button that just closes it, using the same fluent calls the dialog already supports.

The battery label calls StringUtil.getDefaultString(bracelet.getElectricValue() + "%"). The concatenation happens first, so a null value becomes the string "null%" and the default never kicks in. Passing only the value to getDefaultString and appending "%" afterwards fixes that. The side effect is that the placeholder now gets a "%" after it, which seems acceptable. The menu handler for id_person_item and deleteDevice both dereference bracelet. If the user reaches them before the data load finishes, they throw. A null guard that breaks or returns is the least intrusive option. Disabling the menu items would spread state handling across more places.

The map view gets created in the setup path with new TextureMapView(this) and added to map_father. If that path runs again, the old view stays attached and is never destroyed. Before creating a new one, I'll remove any existing mapView from map_father and call onDestroy on it. I'll also override onDestroy in the activity to destroy mapView and null it out, so the native map resources get released. It still needs a check whether onResume and onPause are forwarded elsewhere. That's outside this change.

For tests, the things to pin down are these. The window alpha should be 0.4 on the second and third opens of each popup, not just the first. A simulated failure or a non-success return from the level request should leave the check images matching bracelet's pushLevel. A failed delete should show the error dialog. A null electric value should render as the default string followed by "%". Tapping the person item or delete with a null bracelet should not crash. Repeated setup should leave exactly one map view child in map_father.